When "clean build" is selected for an export, the target directory is wiped before the selections are validated. If validation fails, nothing is exported but the old output is already gone. A missing or unreadable directory also makes the cleanup crash. Cleanup should only happen once the export is actually going ahead, and should tolerate such directories.

Right now the command handler reads the parameters and calls cleanupDirectory(directory) whenever cleanBuild is true. Only after that does it call exportAll, which begins with validateSelections and returns null if that check fails. So a rejected selection still erases the user's previous export. The fix is to move the cleanup inside exportAll, just after validation succeeds and before the EbaseProperties.exists check and the rest of the export. exportAll already receives cleanBuild and directory, so no signatures change. I prefer this to adding a separate validation call in the handler, which would run validateSelections twice.

Separately, recursiveDirectoryCleanup calls dir.listFiles() and reads list.length straight away. listFiles returns null when the path does not exist, is not a directory, or cannot be read. A first export with clean build into a fresh directory would probably fail with a NullPointerException. Returning early when the list is null covers that case. Tests should check three things. An invalid selection with clean build leaves existing files in place. A valid one clears the directory before exporting. Clean build into a nonexistent directory does not throw.